On the second home tab, pulling down to refresh while online leaves the refresh indicator spinning indefinitely. It only goes away when there is no network. The indicator should always stop shortly after the pull, online or offline, so the page doesn't look stuck.

In FragmentHome02's onRefresh, a Handler posts a runnable 500 ms after the pull. That runnable checks isOnline(). When offline it shows the "网络错误" toast and calls mRefreshLayout.finishRefresh(). When online it does nothing at all, so nothing in this handler ends the refresh and the spinner stays up. The cause is that finishRefresh sits inside the offline branch. I'm moving the call out of that branch so it runs on both paths, and keeping the toast conditional. I'm not adding a separate else branch, because one unconditional call is simpler and can't drift out of sync.

ResourceFragment has the same flaw in its refresh handler, and its load-more never calls finishLoadMore, so I'm fixing both there too. I'll update the comments to match the new behaviour. A test should check that finishRefresh fires after the delay both with and without a network, and that the toast shows only when offline.